When a new date is picked in the wallet screen, the list or the "no history" text from the previously selected day stays on screen while the chosen day's history loads. If that request fails, the old day's moves remain, which misleads users. The stale content should disappear once a new date is chosen.

Today the date-picker callback formats the date into txtDate, logs it, and calls getwallethistory for the customer and the chosen date. It does not fetch the balance again. Neither rvWallet nor txtNotrip is touched before the request goes out. Whatever the last answer left visible stays there. If onError then fires, it only shows the internet-connection message, so the screen keeps presenting the previous day's moves as though they belonged to the new date.

The fix I want is to hide both rvWallet and txtNotrip in the date callback, just before calling getwallethistory. The success path probably already decides which of the two to show, since the existing onError comment says a failed request leaves the previous list or the empty-state text as it was. I still need to confirm that it sets the visibility both ways. If it does, clearing up front is enough and onError can stay as it is. I'll update its comment to say that on failure both views remain hidden.

A test should pick a date after a successful load, fail the request, and check that neither view is visible. A second test should check that a later successful load makes the right view visible again.